The completion animation helper no longer matches how the coloring controller calls it. The controller passes the screen view and a target rectangle by name, but the helper expects a screen view and an animation spec. The finished picture should animate into the bounds the controller supplies.

Right now RunCompletedAnimationCoroutine takes `screenView: ColoringByNumbersScreenView` and an `AnimationSpec` from app.geometry. Its `invoke` builds a `CompletedAnimation` on `screenView.binding` and calls `runAnimation(animation = …)`. The controller builds it with the named arguments `layout = this@run, targetRect = bounds`, so neither the names nor the second type line up. The call site, not the helper, holds the place to animate to, so the helper should take that rectangle directly rather than a spec.

I'm renaming the properties to `layout` and `targetRect`. I'm typing the rectangle as Compose's `androidx.compose.ui.geometry.Rect` and passing it on as `runAnimation(rect = targetRect)`. I still need to confirm that `CompletedAnimation.runAnimation` takes a parameter named `rect` of that Rect type, and that `bounds` in the controller is a Compose Rect, not an android.graphics one. The controller must also invoke the helper inside its launched coroutine, not just construct it. Otherwise `join` returns straight away and the tries counter runs before the animation ends. A test should check that the animation targets exactly the given rect and that the launched job finishes only once it has played.